The Koin-style singleton registration for SharedComponent passes its empty list through the opaque type `qlf` and its field `a`. That makes it unclear what the argument is. It should use the standard Kotlin empty-list type, matching the other module definitions being cleaned up.

In LogAndActionSwitchFunction, the singleton definition for SharedComponent builds a `jx3` descriptor with the root key, a type descriptor from `KTypeFactory.DEFAULT_FACTORY`, the dispatcher and `Kind.Singleton`. The empty list argument is declared as `qlf` and assigned from `qlf.a`. That name tells a reader nothing. The same value is probably Kotlin's shared empty list, since other modules already pass `EmptyList.INSTANCE` in the same `jx3` slot.

I'm replacing the local's type with `kotlin.collections.EmptyList` and its value with `EmptyList.INSTANCE`, and adding the import. I keep the inline-assignment form inside the constructor call so the rest of the method stays the same. The `createdAtStart` branch is untouched. I won't widen the local to `List`, because the sibling `ActionSwitchFunction` uses the concrete type and I want the two to read alike. Other files still referencing `qlf` need the same treatment; I'll search for them. A test should check that the SharedComponent definition still registers, with an empty secondary-types list, and is added to `definitions` when `createdAtStart` is set.